When two content-provider ID sources exist for different authorities, they share one cached support answer and one cached ID. The last instance checked overwrites the value for all of them, so one vendor's provider can report another's ID or support status. The cursor opened for the query is also never closed. Each source should keep its own answer and release the cursor.

Right now ProviderIdSource holds cachedSupported and cachedValue as static fields, but supportChecked is per instance. A new instance for another authority runs its own check and overwrites the shared result, and every older instance then reads that. The ID query is the same: whichever provider answered last wins. The existing comment even describes this. The fix is to make cachedSupported and cachedValue instance fields, so the cache sits next to the flag that guards it. Dropping caching altogether would be the other option, but per-instance caching keeps repeated calls cheap. In getId, the cursor from query is never closed. I'll wrap moveToFirst and getString in try/finally and close the cursor there. If getString throws on an empty cursor or a missing column, the value stays null and the next call still retries.

The tests reset ProviderIdSource.cachedValue statically, so they have to change. They should instead reach the instance through the manager's owner. A test should check that a second source with a different authority gets its own isSupported answer and does not overwrite the first, and that the first answer is kept. It should also check that getId returns the expected ID.